The home screen's toolbar has no way into the cart. A shopper browsing the home page has to go somewhere else to see what is in their basket. The home toolbar should offer a cart action, next to the drawer, the search and the notifications. Tapping it should show the cart as the server currently has it, with its total and its items.

Today HomeActivity's onCreateOptionsMenu inflates only menu_home, so there is no cart entry in its toolbar. My plan is to inflate menu_cart there as well and to handle R.id.menu_cart once, in BaseActivity.onOptionsItemSelected, by opening CartBottomSheetFragment. Every other item falls through to super, so the home screen's existing actions are unaffected. I prefer this to a click handler in each activity because CatalogActivity and the product page need the same action. With one handler in BaseActivity, any screen gets cart behaviour simply by inflating the menu. The sheet should be shown under its class simpleName, the same tag the product page's buy-now path uses when it shows CartBottomSheetFragment.

The test should pin down the real path. It builds a signed-in home screen and fires menu_cart through the toolbar's menu. After idling, it finds the CartBottomSheetFragment by that tag. Then it asserts that the binding's data carries the server's cart: a total of "$32.40" and a single item named "Cotton T-Shirt". That proves the sheet loaded from the API rather than opening empty.